The vocabulary screen's binding class and the code around it use names that say the wrong thing. A variable called daysize0Int holds the word's day, not a size. The "Day N" label text sits in a variable named after the meaning and a concat. Meaning and example carry unclear numeric suffixes. The click listener classes and fields have unclear, doubled names.

The activity, main screen and helpers have similar problems, for example "days" and "dayCount" for a list of words. I want every name to describe what it holds, with no change in behaviour, so the screen is easier to read and maintain.

Today executeBindings in the vocabulary binding reads fields of mDayData under several dirty-flag masks. It copies dayData.day into daysize0Int, which stays 0 when there is no word, so the label reads "Day 0". It then builds "Day " plus that number into dayDataMeaningConcatConst0String and sets the result on dayLabel under mask 0x209. Meaning and example go into dayDataMeaningJavaLangString1 and dayDataExampleJavaLangString2, which feed subtitleText and exampleText. When the handler bit is dirty and a handler exists, it lazily creates NextClickListenerjava_langObjectOverride and PreviousClickListenerjava_langObjectOverride. It caches them in mMNextListener and mMPreviousListener and points their value at the handler.

The problem is purely one of readability. Nothing misbehaves, but the names lie. Someone tracing why the day label shows a certain string finds it built in a variable named after the meaning field, from a variable named after a size. The suffixes 1 and 2 suggest there are other meaning or example variables when there are not. The listener class names are unclear, and the field prefix "mM" is doubled.

I am going to do straight renames and nothing else. The new names are dayDataDayInt, dayLabelString, dayDataMeaningJavaLangString, dayDataExampleJavaLangString, NextClickListenerImpl, PreviousClickListenerImpl, mNextListener and mPreviousListener.

I considered going further, since the code invites it. I could fold the two listener classes into one that takes a direction, or tidy the dirty-mask blocks. I am not doing that. The masks, the lazy listener creation and the reuse of the cached instance across rebinds are exactly what the screen relies on. A rename keeps every one of them byte-for-byte in meaning, so the review only has to confirm names.

The edge cases are mostly about collisions and references. The listener fields and classes are public, so anything that refers to mMNextListener, mMPreviousListener or the old class names needs a look. I probably also need to confirm that mNextListener and mPreviousListener don't clash with any field declared on ActivityVocabularyBinding. Locally, dayDataMeaningJavaLangString and dayDataExampleJavaLangString must not already exist in executeBindings. Dropping the suffixes only works if there is no unsuffixed twin.

The same cleanup runs through the neighbouring code. In VocabularyActivity, days becomes dayWords, words becomes relatedWords and dayCount becomes wordCount. The wrap-around arithmetic in showPreviousWord and showNextWord, and the empty-day finish, read the same with the new names, and their comments are updated to match. MainActivity's dayItems becomes dayWords, including the list handed to BasicWordAdapter. ItemClickSupport's scrollListener is really an attach listener, so it becomes attachListener. In DataCollectionConfig, applicationContext becomes storageContext, because it can hold a device-protected storage context.

A test should pin down behaviour that must not move. With no word bound, the label is "Day 0". With a word, the label, subtitle and example match its day, meaning and example. Previous from position 0 wraps to wordCount minus one, and next from the last position wraps to 0. Rebinding with a new handler reuses the same listener instances and only updates their value. Clicks on the buttons still reach showNextWord and showPreviousWord.